When no update host is configured, the app's update check and local download prefix fall back to built-in update servers over plain http. All of these fallbacks, for every environment (release, dev, debug, aws), should use https so update traffic never goes out unencrypted.

Right now getLocalDownloadPrefix in ToolsUtil starts with a dev URL and a release URL as its defaults. It then trims and lowercases strEnv and picks a prefix. One branch copies the dev URL into the release slot. "debug" and "aws" each get their own host, and anything else resets to the release host. Every one of these literals uses the http scheme. The method is deprecated, but it still logs and returns the chosen prefix. The update-URL builder probably ends up on the same built-in host when no update_host is set, though I still need to check how buildUpdateUrl gets its prefix.

The fix is to switch the scheme on every hardcoded prefix, including the initial defaults and the else branch. If I changed only the branches, the branch that copies the initial dev URL into the release slot would still return http. Host names and environment selection stay the same. A test should remove update_host from the environment and assert that buildUpdateUrl starts with the built-in host over https, followed by its versioned manage path.